The tab-bar search test in WatchingTest checks two unrelated things: searching, sorting and paging from the tab bar, and a game-launched search opened in mode 2. This makes the test long, hard to read, and inaccurately named. I want it to cover only the tab-bar search flow, so that a failure points at that flow, as part of trimming overlapping checks across the test suite.

The test starts TAGGED_APP, signs in as bobby2, likes v3, and searches from the tab bar. It then sets the sort spinner to position 2 and waits for the LIKES sort model, three feed items, and v3 first. After that it finishes the activity and opens a new Intent with mode 2, the title "Boss runs", a tags constraint of "boss" and sort_model 1. It then asserts the header text, the POPULAR sort model and v1 as the single result. That second half is a separate scenario added onto the first, and the method name lists both.

I am dropping the mode-2 part and renaming the method to match what is left. The activity.finish() call goes too, because it only existed to clear the way for the second open. I could move the mode-2 check into its own test instead. Before I drop it, I still need to check whether another test exercises the mode-2 launch path. The test that remains must still pin the liked-first ordering with exactly three results after the sort change.